The input adapter for BackfillRelationshipInput serializes its fields through an unclear `l2.Adapters` helper with cryptic members (`Adapters.a`, `Adapters.d(Adapters.i)`), so nobody can tell from the code which adapter handles which field. It should use Apollo's standard, readable string adapters instead, matching the other input adapters being cleaned up the same way. The JSON it writes must not change.

Right now `toJson` writes `careReceiverAccountId`, `caregiverAccountId` and `relationshipType` with `Adapters.a`, and writes `clientMutationId` with `Adapters.d(Adapters.i).c(...)`, but only when it is `Present`. From how they are used, `Adapters.a` is probably the non-null string adapter and `Adapters.d(Adapters.i)` probably wraps a nullable string adapter so it can take an Optional. That is my reading, though, and the names themselves say nothing. I'm replacing them with Apollo's `StringAdapter` and `NullableStringAdapter.present()`, importing those along with the `present` extension, and dropping the `l2.Adapters` import. I'm not adding a local helper object, because the sibling input adapters (DeleteErrandInput, SendTextInvitationInput, SendSystemMessageInput, ProductCard and others) are moving to the same Apollo imports. Keeping one convention across all of them is the goal.

The method name `.c` and the `writer.a0` key calls stay as they are. I'm only swapping the adapter references here, not reworking the writer calls. The field order and the `is Present` check stay exactly the same. An absent `clientMutationId` should still produce no key at all, and `Present(null)` should still write an explicit null. A test should serialize the input with `clientMutationId` absent, with `Present(null)`, and with `Present("x")`. It should check that the key is missing, null, or the string in those three cases. It should also check that the three required string fields are always written, in their current order.